The admin panels call the same dialog and access-check helpers under several different names (confirm, check, checkAccess, canAccess and others). The helpers are being renamed project-wide to single, descriptive names. TimeSlotPanel must use the new ones so it keeps compiling and behaves like the other panels.

TimeSlotPanel uses two shared helpers. It asks for delete confirmation through MessageDialogs.confirm, and the static open method gates entry with AccessChecker.check on TimeSlot.class. The shared helpers are getting consistent names across the project: the confirmation becomes askConfirm, and the table-level access gate becomes lockTable. The new name says what the gate does, which is acquire the table for editing, rather than a vague "check". The other panels that call these helpers are being moved to the same names, and this file has to follow or it stops compiling.

This is a rename only. The arguments stay the same: the shell from deleteButton, the same Japanese message, and control, session and TimeSlot.class. The early returns on false also stay. I keep the existing control flow and do not add any new handling. I should search the project for any remaining callers of the old names. A smoke test should confirm that open still refuses when lockTable returns false, and that delete still aborts when the user declines the dialog.